An imported DAT file cannot be removed from the DAT card. Removing one should delete the DAT with its ROM rows and clear any game matches that point at those rows. The import steps that match games to DAT roms also need the game, DAT and metadata tables.

Today `DatImporter` keeps `reader` (from `database.romLoader()`), `metadata` and `localLibrary` private. Only `dao` (the `dat_files` rows for the folder scan) and the import itself are reachable. The import runs inside `database.runInTransaction` with a `DatTransaction`. The new `DatPill` carries only a `datId`, so the DAT card needs one call that takes that id and removes the DAT. I plan a suspend `removeDat(id)` that delegates to the existing `readDatFile(id)` and returns its `LibrarySummary`. The name `readDatFile` is unclear, so I still need to confirm that it deletes the `dat_roms` rows and clears the metadata matches, not just the `dat_files` row.

For the matching steps, I expose `romLoader` as a `@JvmField` pointing at the same `reader` instance, so callers share its query cache. `gameDao`, `datDao` and `metadataDao` are getters that ask the database on each access rather than being cached. A test should cover several things. Removing one DAT should drop its roms and clear the `datRomId` matches that point at them. A second DAT's roms and matches should stay untouched. An unknown id should be handled without error. The summary should reflect the new state.